The series subcategory screen refers to list-animation classes with unclear, single-letter names (such as `a_2`, `d_2`, `e_2`) and single-letter methods. It also clears its caches on logout through generic `setData` calls that probably no longer match the cache classes. The screen is hard to read and probably does not build against the current helpers. I want it to use the animation library's own descriptive adapter and animator classes and the caches' specific setters. The entrance animations should behave as they do today. Logout should still empty the movie category list, the movie list and the category list.

On logout, the confirmation dialog's positive click does five things. It opens `LoginActivity`, stores "no" as the login flag, clears three singletons with `setData(null)` (`CategoryCache`, `AppEventBus` and `CategoryCache2`), and then finishes the activity and dismisses the dialog. After a successful load, the screen builds a `SeriesAdapter2` and sets an item animator of class `b.a.a.b.c_2` with an `OvershootInterpolator(1f)`. It then reads `getMovieCatAnimation` and picks one of three inner adapters. Each inner adapter gets `b(1000)` and `c(false)` and is wrapped in a `b_2` before being handed to the `RecyclerView`. The names say nothing about what they do. Only the local variable names and the branch strings tell me which one slides from the left, the right or the bottom.

I plan to move the screen onto the recyclerview-animators classes by name. The left branch uses `SlideInLeftAnimationAdapter`, the right branch `SlideInRightAnimationAdapter`, and the fallback branch `SlideInBottomAnimationAdapter`. Each is typed as the common `AnimationAdapter`. The shared outer wrapper becomes `ScaleInAnimationAdapter`, and the item animator becomes `SlideInUpAnimator` with the same overshoot interpolator. The two calls become `setDuration(1000)` and `setFirstOnly(false)`, so every item animates on every bind, not just on the first pass. I am choosing explicit library classes over keeping local aliases with short names. The sibling screens (`FavMoviesubCatActivity`, `FavSeriesSubCatActivity`, `PlaylistsFragment`) are being converted to exactly these names. Matching them keeps all four screens readable side by side.

For the caches, the setters become `setMovieCategories` on `CategoryCache`, `setMovies` on `AppEventBus` and `setCategories` on `CategoryCache2`. The favourites screens are being converted to use `setMovieCategories` on `CategoryCache` in their refresh dialogs, so that name matches. I still need to look inside `AppEventBus` and `CategoryCache2`. I want to confirm those two setters null out the same lists that `setData` did, so logout leaves nothing stale for the next user. I also want to check whether this series screen relies on any series-specific cache that logout should clear too.

The branch logic itself stays as it is. The preference is still compared with `equalsIgnoreCase` against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value, including one never set, still falls through to the bottom slide. A new adapter and wrapper are still built on every load, followed by `notifyDataSetChanged`. As the existing comment notes, this screen keeps reading the movie-category animation setting. I am not introducing a separate series setting here.

Outside this file, the project's build configuration probably needs the recyclerview-animators dependency declared. That needs a check, or none of these imports resolve. The other converted screens have to compile against the same class names. The remaining files using the old short names should be found and converted in the same way, so no screen is left half on one scheme and half on the other.

A test should pin down the following:
- A stored value of "slideinleftanimatoradapter", in any case, yields a `ScaleInAnimationAdapter` wrapping a `SlideInLeftAnimationAdapter`. The same holds for the right variant.
- An empty or unknown value yields the bottom variant.
- Each inner adapter reports a 1000 ms duration and first-only set to false.
- The list's item animator is a `SlideInUpAnimator`.
- After confirming logout, the login flag reads "no" and the three cache getters return null or empty.